The example scenario files under examples/ carry opaque numeric prefixes such as j42-, j7- and j28-. These prefixes say nothing about the scenarios, and they make the files harder to find and to refer to. The files should be known by their descriptive names alone, for example reportaudit.json. Every test that loads an example must still find it and pass unchanged.

Each operation and validator test reads its scenario JSON through Files.readString on a hard-coded relative path. In this test class that path is examples/j42-reportaudit.json, and it is used in three tests. Two of those tests first rewrite the text with String.replace and then call Runner.run. One changes backflusherr for PT02, and the other points mftentryid 201 at 299. The jNN- prefix adds nothing: it is not part of the report name and none of the assertions touch it. Once the example files drop the prefix, every literal that still contains it fails at read time with a missing-file error. No assertion runs at all.

The fix is to rename the files and update each literal path in place. A shared helper would be more than this needs, and only ProcessRouteSetVersionValueValidatorTest has its own example() method anyway. In this class all three occurrences become examples/reportaudit.json. The replace targets and the expected output strings such as "bill 1 RP1: passed" stay exactly as they are, because the file contents do not change. The same rename runs through the other test classes too, for workcentre, orderlock, routeversion and the rest. I still need to search the whole project for any leftover "j" plus digit references, for example in docs or scripts. The existing tests themselves pin the behaviour: they must pass against the renamed files.